In the dates step, reading the ambient surface type needs an explicit cast to SdsSurfaceType before calling next(). The cast is noise and hides the fact that the local is already typed. The read should be typed directly, so the surface choice stays clear and checked by the compiler.

Right now the composable consumes LocalSurfaceTypeKt.getLocalSurfaceType() through pathBuilder.consume. It casts the result to SdsSurfaceType and then calls next() to get the type for the nested surface. The cast suggests consume hands back an untyped value here. If the accessor and consume carry the SdsSurfaceType type parameter through, the cast is redundant. Dropping it leaves the behaviour the same: the nested surface still steps one position along the surface type sequence. With the cast gone, a wrong type is caught when compiling rather than showing up as a runtime cast failure.

The cleanup only holds if consume and getLocalSurfaceType are generic in a way that yields SdsSurfaceType, so I still need to check those declarations, probably in the other changed files. Other call sites with the same cast could be cleaned up in the same pass. The SdsSurface call and its arguments stay as they are. A test should pin down that a surface nested under a given ambient type renders with that type's next() value.